The entry screens do not agree on what the shared log entry record calls its fields. The diaper screen reads the entry's time as startDate, its kind as type and its wet/dirty value as diaperType. The expressing and medication screens call the same time timestamp and the kind entryType. This mismatch makes the screens hard to keep in step and easy to break when the record changes. The diaper screen should use the record's single agreed set of field names and behave exactly as it does now.

Today the diaper screen shows the entry's start date and time from logEntry.startDate and picks the wet, dirty or both segment from logEntry.diaperType, where 1 is wet, 2 dirty and 3 both. Any other value fills no segment. A new entry gets type 8, diaperType 1 and a start of now with the seconds cleared. Each segment tap writes 1, 2 or 3 back. The breast, expressing and medication screens each use their own names for the same data: startDate versus timestamp, type versus entryType, breastSide, leftDuration and so on. So the names come from each screen's habits, not from one shared record.

The record is settling on one vocabulary: entryDate for the time, logType for the kind and diaper for the diaper value. The other screens are moving to it too, with names like breast, duration and durationRight. I could put accessors or aliases on the record so the old names keep working. That would still leave two names for one value, which is the confusion I want gone. So I rename every use here directly and keep the logic as it is. Every value, the default of 8 and 1, the seconds clearing and the segment drawables stay exactly the same.

Other places that read or write these fields, such as the base ManualEntryActivity and wherever entries are stored or loaded, probably need the same renames and still need a look. A test should check three things. A new diaper entry defaults to wet, log type 8 and a seconds-free current time. Loading an entry shows its time and highlights the right segment, or none when the value is outside 1 to 3. Tapping each segment stores 1, 2 or 3.